The home screen has a Live TV entry, but tapping it does nothing: only the account and exit entries respond. Users on a TV box cannot reach live channels from the home menu. Selecting Live should open live TV. It should honour the user's chosen layout: the channel list screen normally, or the category grid when the grid layout is turned on.

In HomeActivity.onCreate, click listeners are attached only to R.id.home_account and R.id.home_exit, and onClick handles only those two ids. So R.id.home_live, which the layout apparently already contains, is inert. I'll add it to the listener array and give it its own branch in onClick. The branch sets LTVApp.contentType to 1, which marks the content section as live TV. It then reads the "is_grid" boolean from AccountManager's preferences, defaulting to false. If grid is on, it starts CategoryActivity; otherwise it starts LiveActivity. I'm routing through the existing preference rather than always opening LiveActivity so the layout choice stays consistent with how other sections probably behave. That the downstream screens read contentType to decide what they show is an inference I still need to check. Setting it before startActivity matters, because the next screen reads it on creation.

Edge cases: with no stored preference, the default of false gives the list screen. A fresh AccountManager is built per click, which is cheap enough. A Robolectric test should click home_live from HomeActivity after a playlist loads, and assert that LiveActivity comes up. It should also check that the categories fill in, that a category filters the channels, that search narrows them further, and that the first channel's stream starts playing.